The duplicate-documents screen carries confusing names and a redundant local variable that make it harder to maintain. The select-all and deselect-all menu handler is named as though it acts on images, the marked-count view is named after photos, and two listener callbacks take an unnamed integer `i` that hides whether it means duplicates found or files deleted. A local copy of the select-all flag also adds noise to `setCheckBox`. I would like these cleaned up so the code reads correctly for documents, with behaviour left exactly as it is today.

This fragment handles duplicate documents, yet parts of it still read as if they deal with images or photos. The menu handler for `action_selectall` and `action_deselectall` calls a private method named `imagesSelectAllAndDeselectAll`. Inside `updateMarkedDocuments`, the TextView for `R.id.marked` is held in a local called `markedPhoto`. Anyone reading those names would reasonably assume the code touches image data, so I want to rename them to match what they actually do.

The `DocumentsMarkedListener` callbacks `updateDuplicateFoundDocuments` and `photosCleanedDocuments` both take `final int i`. In the first, the value is added to `DUPLICATE_FOUND` to build the "duplicates found" text. In the second, it is added to the stored files-cleaned count from `DuplicateFileRemoverSharedPreferences`. I'll call them `duplicateCount` and `deletedCount`. Renaming an implementing method's parameter does not change its signature, so the interface and its callers do not need to change. The parameter is captured by the anonymous Runnable, so it must stay `final`. I'm leaving the method name `photosCleanedDocuments` alone because it comes from the listener interface, and renaming it would reach into other files. The same goes for the `R.id.photos_cleaned` view id and its `photosCleaned` local, which I'm not touching.

In `setCheckBox(boolean selectAll)`, a local `flag` is assigned `selectAll` at the top of every outer loop iteration. Nothing else ever writes to it, so it always holds the same value as `selectAll`. The only place it is read is `currentDocument.setDocumentCheckBox(flag)`. I can drop the local and pass `selectAll` straight in, which keeps every row's check state exactly as before. I'll keep the parameter name `flag` on the private select-all method, since its javadoc already describes it.

I considered keeping the old method name and only updating the javadoc. I rejected that because the method is private and has just the two call sites in `onOptionsItemSelected`, so renaming it costs nothing and fixes the misleading name everywhere it appears. I'm also keeping the existing comment that explains why the adapter is rebuilt over the list `setCheckBox` returns instead of calling `notifyDataSetChanged`. The body stays the same, so that comment is still accurate.

Edge cases come down to behaviour staying unchanged. When `groupOfDupes` is null, the list still comes back empty after clearing `file_to_be_deleted_documents` and resetting `size_Of_File_documents`. The "Marked:" text format, visibility and size formatting stay as they are. The cleaned-count arithmetic and the digit check against 7 are unchanged. None of this touches the UI-thread dispatch or the try blocks.

For tests, I want selecting all to leave every document checked and deselecting all to leave every document unchecked. In both cases the marked list and total size should match what the rows show, since that confirms removing `flag` changed nothing. I'd also call `updateDuplicateFoundDocuments` and `photosCleanedDocuments` with known counts and check the resulting text. Finally, the project needs to compile cleanly, to catch any leftover reference to the old names.